The encouragement list built for the lesson ending page in NormalLessonActivity.provideBundle is an untyped ArrayList<Any>. Anything can be added to it, and whatever consumes it has to trust or cast its contents. It should hold only encouragement items, so mistakes show up at compile time, in line with the review screens.

provideBundle builds page0 as an ArrayList<Any>. It fills the list with the listening encouragement from UserEncourageManager, the time encourage and the accuracy encourage, each with its EncourageParam. Nothing in the type stops an unrelated object from being added. Anyone reading the list later has to cast or check at runtime. The review flow already declares its extra fragments as a list of EncourageAspect, and it is dropping the nullable element type there. So the plan is to make page0 an ArrayList<EncourageAspect> and import EncourageAspect from com.zalsalix.utils.

I'm choosing the non-null element type rather than EncourageAspect?, to match the review screen. That only compiles if generateListeningEncourage, provideTimeEncourage and provideAccureateEncourage all return a non-null EncourageAspect or a subtype. I still need to check each return type, and the later adds to page0. I also need to check that whatever receives the list in PageConfig accepts the narrower type. A test should confirm the perfect and imperfect paths both still build the page with the same entries in the same order.